The weeding phase in the Weeding class refers to a few AST node types by their fully qualified package names inside method bodies: ATypeDecl, ESwitchLabel and AForStm. Every other node type in the file is imported at the top and used by its simple name. The mix makes the checks harder to read, most of all the long local-declaration condition, which has to wrap across lines. I'd like these references cleaned up so the file follows one naming style, with no change to what the weeding checks accept or reject or to their error messages.

Right now the file imports most node classes from dk.au.cs.java.compiler.node, but three of them are written out in full. isMember tests whether a type declaration's parent is an instance of the fully qualified ATypeDecl. The duplicate-default check in the switch handling compares kindPSwitchLabel() against the fully qualified ESwitchLabel.DEFAULT. inALocalDeclStm spells out AForStm twice: once in an instanceof test and once in a cast that asks whether the declaration sits in the for loop's init list. I don't see a name clash forcing the long form. The same package is already imported for its sibling types, so this looks like inconsistency.

The fix is to import ATypeDecl, ESwitchLabel and AForStm next to the other node imports, in alphabetical position, and use the short names. I could have switched to a wildcard import of the node package, since the file pulls in so many classes from it. I'd rather keep explicit single-type imports because that is the existing style and a wildcard could hide future name collisions. Before adding the imports I need to confirm nothing else in scope is named ATypeDecl, AForStm or ESwitchLabel. A clash with another import, or with a nested or same-package class, would make the short name resolve to the wrong type or fail to compile. I also have to keep the grouping in the inALocalDeclStm condition exactly as it is. The && binds the AForStm instanceof test to the getInit().contains(node) check, and the result is then OR'ed with the ABlock, ASwitchBlockStm and AIfdefStm alternatives. Only the spelling of the type changes, not the parenthesization.

Nothing else should change, since the behaviour is identical and every error string ("Duplicate default label", "Declaration not allowed here") stays as it is. Other files probably change alongside this, and I'll give them a quick look, but this file's edit is self-contained.

Testing here is mostly regression. A local declaration in a for loop's init has to stay accepted, and one used as the bare body of an if or while has to still be rejected with "Declaration not allowed here". A switch with two default labels has to still report "Duplicate default label". isMember still has to tell member type declarations from top-level ones, which I'd expect any existing member-modifier weeding tests to cover. If the current suite passes unchanged and the project compiles cleanly, the cleanup is sound.